When someone picks photos for a goods item and one of the chosen files disappears from the device before the add screen loads it, we have no coverage of what happens. The wanted behaviour is that the missing photo is quietly dropped from the selection and the remaining one still loads, with no crash and no stuck loading. This needs a test under OTHER-3 so that this behaviour is pinned down and cannot regress unnoticed.

The existing OTHER-3 and OTHER-4 tests open the album through openAlbum, tap photos with tapPhoto, and press the bt button on the ImageGridActivity. Then they cycle the JYHGoodsAddActivity through pause, stop, restart, start and resume, and wait on BitmapLoader.bitmaps and the picGrid adapter count. The OTHER-4 test spells out the two taps and the confirm inline. A new test needs exactly the same "first two photos, picked and confirmed" setup. So I am pulling that into a small static helper, pickFirstTwo, and having OTHER-4 call it rather than keeping a second copy.

The new test picks two photos and deletes the file behind BitmapLoader.selectedPaths.get(0), asserting the delete succeeds so the scenario is real. It then runs the same lifecycle cycle to trigger loading. The behaviour I want to pin down has three parts. The loader walks past the missing entry and stops with loadIndex at 1. Only one bitmap ends up in bitmaps. The missing path is removed from selectedPaths, leaving a size of 1. I check loadIndex and bitmaps together inside waitFor because loading is asynchronous, and I assert the path count once that condition holds.

I delete the first path rather than the second on purpose. Losing the first entry exercises whether the loader recovers and still reaches the later photo, which is the harder case. I also need to confirm that BitmapLoader.loadIndex behaves the way the test assumes, and that it is reset between tests the way bitmaps and selectedPaths presumably are.